The emulator test's title-menu navigation reimplements the same wheel-turning logic the title menu tests already use: waiting for the title scene, pressing until the scroll starts, then waiting until it rests. I want one shared implementation so a fix to turning applies to both tests and the copies can't drift.

In TitleMenuTest, title() waits up to 2 for the TitleScreen scene and returns it, and turn() presses a key until menuScrollTarget becomes non-zero within 10000, then waits up to 5000 for it to return to zero. Both are package-private static helpers. MicroEmulatorTest's chooseUp duplicates this with its own BooleanSupplier over the same field. Because MicroEmulatorTest sits in a different package and imports unnamed.TitleMenuTest, package-private access is not enough. The smallest change is to make title() and turn() public rather than moving them into a new helper class.

MicroEmulatorTest then calls TitleMenuTest.title() once and TitleMenuTest.turn() once per turn with KEYCODE_DPAD_UP. It drops its BooleanSupplier import and shortens its comment. The final DPAD_CENTER press that waits for isFinishing stays in chooseUp. The existing emulator test passing unchanged is the check.